The lead-entry screen blocks its caller for a fixed two seconds each time it queues the token request, which makes it sluggish. When the screen closes, it leaves its local database helper open. It should respond without that delay and release its database when it is torn down.

Right now the token method in new_leads builds a request, sets a DefaultRetryPolicy, adds it to the Volley queue and then calls Thread.sleep(2000) inside the try block. Volley delivers the response asynchronously through its listener, so the sleep adds nothing. It only stalls whichever thread called the method, probably the UI thread, which risks jank or an ANR. I'm dropping the sleep. Before I do, I should check that no code after the call relies on the token being ready, because the listener is where that result belongs.

The activity also holds a dbAdapter that is never closed. I'll add an onDestroy that closes it when it is non-null and then calls super. I'm doing the same in the sibling activities. The null check covers the case where setup never ran. A test should confirm that the adapter is closed after destroy and that the token call returns right away.